In the licence-registration screen, several local variables have names that say the wrong thing. The date-stamp string used to build saved image file names is called `sdf`, as if it were the formatter. The column array passed to the content-resolver query is called `pojo`. The names should describe what each value holds, so the photo-saving and gallery-picking code reads clearly. Behaviour must stay exactly as it is.

Right now two places in this activity build a file name for a saved PNG. Each one formats the current date with the "yyyyMMddssSSS" pattern, stores the result in a `String` called `sdf`, prefixes "aa" and appends ".png". `sdf` reads like a SimpleDateFormat, but it is already the formatted text. That is misleading, and it is most misleading right next to the comment explaining that the name holds only year, month, day, seconds and milliseconds. In the gallery-result branch, the projection array for the `getContentResolver().query` call is named `pojo`, which says nothing about its role. I'll rename the strings to `stamp` and the array to `projection`. `projection` is the term the query API uses for that argument.

I'm deliberately keeping this a pure rename. The pattern, the "aa" prefix, the PNG compression and the cursor handling all stay as they are. Fixing the odd timestamp pattern, or pulling the duplicated naming into a helper, would change or move behaviour. That belongs in a separate change. Both renamed names are method locals, so nothing outside the enclosing blocks refers to them and no other code needs updating. It is worth a quick check that neither new name clashes with an existing variable or field in the same scope. No new test is needed. Existing behaviour, such as a saved file still being named "aa" plus the stamp plus ".png", should just keep passing once the file compiles.